Sharing an image status from the detail view misbehaves when something goes wrong. If the image cannot be fetched, for example because the device is offline or the server fails, the share action crashes instead of telling the user anything. If the picture cannot be written to the cache, the share chooser still opens but carries no image. Shared files are also named .jpg while their content is not JPEG. Wanted: on a failed load or save, the user sees a short "try again" message and no chooser opens; when sharing succeeds, the file really is a JPEG.

Right now the share click starts a coroutine that calls loadBitmap. That function casts the result of loader.execute to SuccessResult and then casts its drawable to BitmapDrawable. An error result, or a drawable of some other type, throws ClassCastException inside the coroutine. Nothing catches it, so the app probably crashes. After that the bitmap is written to a cache file named "Nepali Status<millis>.jpg" using CompressFormat.PNG. The URI comes from the FileProvider, and IOException is only logged. If any of that fails, uri stays null, yet the chooser still opens with a null EXTRA_STREAM.

I'll make loadBitmap return Bitmap? by switching both casts to safe casts (as?). That way a failed request or an unexpected drawable comes back as null and nothing throws. I'd rather not wrap the whole body in try/catch, because that would also hide unrelated errors. The null cases are exactly the ones I expect to handle. At the call site, a null bitmap shows "Fail to load image, try again" through ToastUtil and returns from the launch. After the write, a null uri shows "Fail to save image, try again" and returns, so no chooser opens. I'll also switch the compress format to JPEG so the content matches the .jpg name and the image/jpeg type. PreviewActivity shares the same null-uri and PNG problems, so it needs the matching guard and format change, using a plain Toast there.

A test should open an image, stop the stub server, and click img_share. It should then check that the latest toast reads "Fail to load image, try again" and that no activity was started. The existing share test still needs to confirm that a successful share produces a non-empty file under the provider authority. A failed save is harder to trigger in tests, but the same guard covers it.